CalendarActivityTest keeps a private copy of the looper-polling wait helper, and the drink screens' tests have an identical one. Two copies can drift apart. The calendar tests should use the single shared helper so both suites wait for background work the same way.

CalendarActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles the looper once more. DrinkFlow already has a waitFor with the same loop head and idle call, so this is duplication, not a difference in behaviour. I could leave the private copy in place, or move the helper into a new neutral utility class. Reusing DrinkFlow's copy is the smallest change. The catch is access: DrinkFlow is package-private and its waitFor has default access. I make both public so the calendar test can statically import com.galvibex.water.drink.DrinkFlow.waitFor.

In CalendarActivityTest I delete the private method and the java.util.function.BooleanSupplier import, which is now unused. The Looper import and the shadowOf import probably have other users in the class, but I should check before deciding whether they stay. The call sites keep the same signature. No new test is needed: the existing calendar tests that wait on background work must still pass with the shared helper, and the drink tests must still pass after the visibility change.